TaggedDelegate forwards menu-close and submenu-selection events to a presenter class whose name and fields are unclear single letters (n_2, with fields f, d and z). That makes the forwarding logic hard to read and review. It should refer to the action menu presenter and to its callback, current menu and open-submenu id under meaningful names. Behaviour should stay the same: same close handling, same early return, same callback forwarding.

Today TaggedDelegate casts this.target to n_2 in four places. In the close handler it reads n_2.f as the PresenterCallback and passes it onMenuVisibilityChanged. In onSubMenuSelected it compares the incoming menu with n_2.d and returns false if they are the same object. Otherwise it records the SubMenuBuilder's item id into n_2.z and forwards to the callback, returning its result. The names say nothing about roles. From how they are used, f is the presenter's callback, d is the menu it holds, and z is the id of the submenu being opened. The class itself is an action menu presenter.

I'm renaming the class to ActionMenuPresenter and the fields to callback, menu and openSubMenuId. I'm keeping the logic exactly as it is: the identity comparison, the unchecked cast to SubMenuBuilder, and the id assignment happening before the callback runs. A local wrapper or accessor methods would only hide the problem, so I'm not adding one. The class and field renames have to be applied in the presenter's own file and at every other reference across the project, which still needs a look. A test should check three things: the same-menu case returns false without calling the callback, a different submenu sets openSubMenuId and returns the callback's result, and a null callback yields false.